The data collection list (DataCollectedNewPlugin) has no test for how it shows an organisation whose collection is queued but has not run yet. Today only log clearing is covered. We need a test that builds a small consolidation model with one organisation, a template distributed to it and a collection marked as waiting. The test should open the list for that scenario, year and period and check that the organisation appears with the "executing" status ("2"). This guards the status users see while they wait on a collection. The existing test's setup should be shared rather than copied.

The test class now has one test, the one for clearing logs. It begins by loading the registry from "registry.json", saving a bcm_model with a nanoTime-suffixed number and report type "1", and saving a bcm_modelperm so the current user is an admin of that model. The new scenario needs all of that again, but with a different report type. Copying those lines into a second test would duplicate setup that has to stay in step. So I'm moving it into a private static helper, model(number, reportType), that returns the saved model. The existing test calls it with "DCN_M" and "1", and its behaviour stays the same. Keeping the nanoTime suffix in the helper stops the two tests' models from colliding.

For the new test I use report type "3". The list's organisation and status view probably depends on the model's report type, so I want a model of the kind where the per-organisation collection rows appear. The fixtures are the smallest set the page probably needs to produce a row. There is a CNY currency member. There is an entity tree with a non-leaf group DCR_G and a leaf DCR_C under it, with longnumber "DCR_G!DCR_C". The scenario is MRpt and the year is FY2024. There is a January period saved directly so I can give it effmonth/effday and expmonth/expday bounds of 1/1 to 1/31. There is a default enabled bcm_invchangetype. There is a template catalog and a template with wide effective and expiring dates. Finally, a bcm_distributionentity assigns the template to the organisation.

The template's "group" field has to point at its own id. The id exists only after the first save, so I set it afterwards and save again through SaveServiceHelper. I can't do it in the single Fixtures.save call.

The state under test is created through the same path production uses. I call DataCollectUtil.setCaculateStatus with DataCollectRecordEnum.READY.index for the model, scenario, year, January, the organisation and the template, with 0L as the last argument. That way the test doesn't depend on how the status record is stored. After that I call ThreadCache.clear() so that nothing cached during fixture setup leaks into the page's own lookups. Without it, the page could read a stale view of members or status and the assertion would test the cache, not the data.

To drive the page, I build the ListShowParameter with Host.showParameter("DataCollectedNewPlugin"). I set the app id to "bcm" and pass "modelID" as a custom parameter, then open the page. Next I set model, scenario, year and period through Host.setValue, in that order, because the later filters probably depend on the earlier ones being set. Setting the values should fire the same change handlers a user's selections would.

The assertions pin down two things on the first row: orgnumber is "DCR_C" and executestatus is "2". The first checks that the distributed leaf organisation is listed at all, and that it is the leaf, not the group. The second checks that a READY record is shown as executing and not as finished or never run. I keep the test to one organisation and one period so that row 0 is unambiguous. The Date import and the imports for ThreadCache, DataCollectUtil and DataCollectRecordEnum have to be added. No production code needs to change for this.